When I swipe the task lists pager over to the todo list, the page comes up empty. The todo list's page does nothing at all: its list never becomes the selected list, so its todos never load. Picking a todo that belongs to an event record does not open that record either. Swiping to a list should select it, load its todos, and make tapped todos open their events.

Right now TodoTaskListScreen only opens and closes its restart group. It never touches a view model, so the todo view model's selected list stays unset for that page. I need to get TodoViewModel4 through the current ViewModelStoreOwner, the same way the app's other Hilt screens do: the owner's extras when it is a `k`, otherwise the default extras. If there is no owner, it should throw the usual IllegalStateException. Keying the load effect (RefreshSuspendAction) on listId means the list is selected and its todos load once per list id. Recomposing with the same id does not reload, and a different id does. To open the record I'll collect selectedTodoFlow and run BadgeNotifyEffect keyed on the selected value, passing it the context, so the effect fires whenever the selection changes. How the page lays out its quadrants is not settled yet, and headless runs lay nothing out, so this change only wires up the data.

The test should navigate back from the event, scroll the two-page pager to page 1, and then poll. It should check that TodoViewModel4 appears in the "main" entry's store under its default key, that its selectedTaskListId is "default-task-list-todo", and that the task model's selectedListState agrees. Whether that second value follows from this page, or from code elsewhere that reacts to the pager, still needs a look.